The view-binding classes look up child views through several different helpers. This one uses ViewLookup.findChildViewById(id, rootView), and others use ViewFinder.findChildViewById, ViewFinder.findChild or an unclearly named i_2.g. Each takes the id first and the root view second. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on scattered custom helpers.

In ListAiKuaijieCommandItemBinding, the binding runs a labelled missingId block. For each of baseCommandTv, commandContainer, pauseCommandIcon and voiceWaveView01 it sets id, looks the child up with ViewLookup.findChildViewById(id, rootView), casts it and breaks out on null. The logic is sound. The trouble is the helper: it lives in a local views package, and sibling bindings each use their own variant with the same id-then-root order. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. I will swap the import and flip the argument order at every call.

I am keeping the casts, the missingId break and the order of checks as they are. That matters because the first missing id is the one reported. I am not writing a shared local wrapper, because the AndroidX method already does this job. The sibling bindings (ListModeCollectItemBinding, ListRemoteMsgItemBinding, ListStoryAiMsgItemBinding and probably others) need the same edit. The old helpers may become unused, which still needs a look. A test should inflate a layout missing one id and check that the reported name is still the first missing one. It should also check that a full layout binds every field.